PointInfo's fields are written to JSON under the keys "a" through "l", but the Java fields carry different, descriptive names. Anything that maps this class by field name instead of by its Gson annotations sees a different shape. Each field name should match its JSON key.

Today PointInfo has twelve public fields. Each has an @SerializedName of a single letter from "a" to "l", but the field names are title, subtitle, address, city, kind, level, tag, note, lat, lng, phone and url. Gson maps them correctly through the annotations. Any code that works from the raw field name sees "title" where the stored JSON says "a", and that is probably how the mismatch shows up, for example a different serializer, a field-name lookup, or reflection. The simplest way to make every path agree is to rename each field to its key: title becomes a, through url becoming l. I keep the annotations, types (String, int, double) and defaults ("" and 0) as they are, so the Gson wire format does not change.

The cost is readability at call sites. Every Java reference to the old names has to move to the letters. I still need to check where those names are used across the project. A test should round-trip a PointInfo through Gson, confirm the keys stay "a" through "l" with the same values, and confirm that each field name equals its key.